The settings area is getting a grown-ups section that lives in its own module and uses data-binding layouts. The app-level binder mapper does not know about that module yet. Without it, those layouts cannot inflate their bindings at runtime. The section's screens need to bind correctly.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers each feature module's mapper through addMapper in its constructor. It already registers the settings module, the privacy module, the promoted overlay module, the parent gate module and others. Nothing is registered for the new com.ralleria.android.neutron.settings.grownups package. Data binding in a multi-module build probably resolves layout IDs to binding classes only through mappers merged here. So any binding lookup for a grown-ups layout would likely come back null or throw.

The fix is one more addMapper call for com.ralleria.android.neutron.settings.grownups.DataBinderMapperImpl. I place it right after the settings mapper to keep related entries together. Order should not matter for lookups, since each module owns distinct layout IDs.

I still need to check that the grown-ups module is a dependency of this app module and has data binding enabled, so that its mapper class exists. A test should inflate a grown-ups layout through DataBindingUtil and assert that it returns a non-null binding of the expected type.